In the banner setup of Menu0Fragment, the value of 170 dp converted to pixels is stored in a variable called a width, but it is actually used as the banner's height. This misleads anyone reading or tuning the banner size. Please give it an accurate name. The layout behaviour must stay exactly the same.

initViewPager takes the screen density from StaticMethod.density and computes (int)(170*density). It stores that in itemWidth. The value is then passed as the second argument to the RelativeLayout.LayoutParams constructor, which is the height. The first argument, the width, is MATCH_PARENT. So the name says the opposite of what the value does. Someone who wants a taller or wider banner could easily change the wrong thing. The cleanest fix is to rename the local to itemHeight. A comment would only explain the misleading name, and a comment can drift out of date while the name stays wrong.

Nothing else in the method changes. The pixel calculation, the LayoutParams passed to setLayoutParams, and setPlayType(1) all stay the same, so there is no change in behaviour to test. Beyond checking that it compiles, a check that the banner is still 170 dp tall is enough. Menu0Fragment_Copy has the same misnamed variable in its own initViewPager, so I am renaming it there too, which also makes its comment simpler.